The small overlay bubble decides whether to show its equalizer from the ongoing item's state using the bare numbers 2 and 3. The comment only restates those numbers, and the flag is called "indeterminate", so it is hard to see that they mean paused and playing media. The code should read in terms of paused and playing playback, and the debug logging should be less roundabout. The bubble's visible behaviour must not change.

In BubbleSmall, when the last ongoing item is shown, the code sets a boolean named isIndeterminate that is true when getState() is 3 or 2. It shows binding.equalizer when that is true and hides it otherwise. It then stops the equalizer for state 2 and starts it when the view is visible. These values match Android's PlaybackState.STATE_PAUSED (2) and STATE_PLAYING (3), so the logic is correct. The name and the raw numbers hide that meaning, and "indeterminate" is misleading because the flag controls equalizer visibility, not progress.

I will import android.media.session.PlaybackState, compare against STATE_PLAYING and STATE_PAUSED, rename the flag to showEqualizer, and reword the comment around paused and playing. The numbers could have been kept with a better comment, but the framework constants document themselves and stay tied to the source of these values, assuming getState() really returns playback states. I'll check where the ongoing model gets its state to confirm that.

The control flow stays the same. Paused gives a visible, stopped equalizer. Playing reaches the else-if after visibility is set, so it starts. Every other state hides the view, and start() is not called. In bindingDataView I'll replace the local Timber.Forest variable with a direct Timber.d call, which probably delegates to the same forest. A test should pin three cases: paused is visible and stopped, playing is visible and started, and any other state is gone with no start call.